Changing the quantity on a job plan material line should re-cost the line. At the moment the custom field class for ITEMQTY is forced in code, which overrides whatever the data dictionary configures for that field. The dictionary's own quantity class should take effect instead, and re-costing on quantity change should still happen.

Right now `initDataDictionary` in `JobMaterialSet` sets custom class names on three attributes. LOCATION gets `FldJobMaterialLocation`. ITEMQTY and UNITCOST both get `FldJobMaterialQty`. Setting ITEMQTY this way replaces whatever class the data dictionary already assigns to quantity. So any behaviour that class provides is lost, and the dictionary setting can't be honoured. I'll drop the ITEMQTY override and keep LOCATION and UNITCOST as they are. I'll also reword the Javadoc so it says quantity's class comes from the dictionary and still describes the re-costing chain.

Other files presumably change as well, probably so that the dictionary-assigned quantity class also recalculates the line cost. I still need to check that, or editing quantity would stop updating line cost.

A test should cover three cases:
- Changing ITEMQTY on a job material updates the line cost.
- Changing UNITCOST does the same.
- Changing LOCATION still sets the unit cost.